The click actions for the text input clear and keyboard buttons, like the other row and button click lambdas, still rely on cryptic helper types (x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h) and a method named e taking Object. They should use the standard Kotlin function and Unit types, so readers can tell what they do and callers can invoke them normally. Behaviour must stay as it is.

Today InputClearAction extends h and implements l<View, k>. Its single method e(Object) switches on $id: ids 0 and 1 call showKeyboard on the TextInputViewV3 held in $this, id 2 sets the edit text to an empty string, and any other id throws null. Each branch first passes the view to g.e with the name "it" and returns k.a. From the way they are used, those names read as a Unit, a one-argument function, a null-check helper and a lambda base. I mean to say that plainly with kotlin.Unit, Function1, Intrinsics.checkNotNullParameter and Lambda. The method becomes invoke(View) returning Unit.INSTANCE, which fits Function1's contract, so callers can call invoke directly without casting.

I am keeping the nested if structure, the three branches and the throw null for unknown ids exactly as they are. The only goal is clearer naming, not changed behaviour. The same move applies to TextInputClickHandler, SeasonClickAction, ChooseLocationClick and ItemCheckListener, which share the same old types. Anything that still calls .e on these actions, or on the adapters' listener fields, probably needs a look too. A test should pin that ids 0 and 1 call showKeyboard, that id 2 clears the text, that a null view fails the "it" check, and that another id throws.